WRTCEventCommand exposes its fields under single-letter names (d, e, f, g, h, i, j), so the code that turns it into an EventCommand is hard to read and easy to get wrong. Give the fields meaningful names, and update every place that reads them.

Right now sendEventCommand in WBWrtcInitImpl copies event.g into userId, event.h into userSource, event.i into eventType and event.j into eventInfo, and it always sets needOfflinePush to false. Even the comment has to spell out "g, h, i and j" because nothing else says what they mean. The Java sendEventCommand in WRTCInitLogic copies the same letters. Its clientForEvent uses f to choose between the pair d/e and the pair g/h. Once the fields in WRTCEventCommand are renamed (fromId, fromSource, eventType, eventInfo, cachedFlag, cachedName, cachedSource), every reader has to switch to the new names together, or the build breaks.

This is a pure rename, so no behaviour should change. Offline push stays off, and clientForEvent still picks the cached pair when the flag is set. I also update the Kotlin comment so it names the real fields. Any other reader of WRTCEventCommand still needs a check. A test should confirm that each EventCommand field gets the matching source field, and that needOfflinePush stays false.